On the passcode screen, a code of all zeros ("000000") is never submitted: it is typed in full, but no verification request is sent. The resend countdown also misbehaves: tapping resend again can leave several countdown timers running at once, and a timer can keep ticking after the user leaves the screen and touch views that no longer exist. Separately, when fetching the push token fails, the session key exchange appears to be requested twice. Every six-digit code should be verified, only one countdown should run at a time and stop with the screen, and each token outcome should lead to exactly one exchange request.

Right now getValidatedPassCode starts from 0 and returns that when the six cells don't form a number. The caller treats only a positive result as a real code. The trouble is that "000000" is a valid entry, parses to 0, and so cannot be told apart from the failure value. It is silently dropped. I'll make the sentinel -1 and have the caller accept anything non-negative. A parsed six-digit string can never be negative, so this is the smallest way to separate the two cases. I'll update the comment above the call so it matches. Codes with leading zeros but some nonzero digit already produce a positive int, so only the all-zero case changes. Whether buildVerifyUser turns the int back into a six-character code is something I still need to check, but that question is separate from this one.

setResendButtonActivationCount builds a new CountDownTimer on every resend, each one 30 seconds longer than the last, and never cancels the previous timer. Two timers then race to update countingTxt and re-enable resendCodeBtn. I'll cancel any existing timer before creating the next one. The fragment also never stops its timer when its view goes away. I'll cancel it and null it in onDestroyView, before calling super. If the view is later recreated, the null check in setResendButtonActivationCount still works, and a late tick can no longer reach views that are gone.

In onTokenResult, any unsuccessful task calls requestExchangeServerSessionKey with a null token. The failure path, onTokenFailure, also handles failed tasks, so a failure fires the exchange twice. A cancelled task is different: it is probably delivered only to the completion listener, not the failure listener. So this branch should act only when task.isCanceled() is true, and otherwise just return. I'd rather narrow this branch than remove the call from onTokenFailure, because that listener reports failures with their exception and should stay the single owner of them. I'll add a short comment so nobody "fixes" it back later.

Tests should check three things. Entering 000000 calls verifyUserAccountDetails, while a cell left blank does not. Two resends in a row leave exactly one active timer, and destroying the view stops the ticks. A failed token task leads to exactly one exchange request, and a cancelled task leads to exactly one.